Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one creates a StubServer and starts it in setUp, then stops it and joins RequestThreads in an @After method. The repetition is easy to get wrong when a new test is added. I want that lifecycle handled in one reusable place that each test class just declares, so that start, stop and thread cleanup always happen the same way.

Right now DkPlatformLoginTest, like its siblings, builds a `new StubServer()` and calls `start()` in its @Before. It keeps the instance in a field for its tests and tears it down in @After with `server.stop()` followed by `RequestThreads.join()`. The same block is copied across the DK platform tests, the Fl game tests and the SMLAndroidSDK tests. A JUnit rule fits better than a shared base class, because these classes don't share a hierarchy. A public final @Rule field lets each class opt in without changing its inheritance. The rule has to expose the started server, so classes that use it, here for `server` and elsewhere for `server.flGame`, can keep their field by assigning it from `stub.server` in setUp.

Ordering matters. The rule must start the server before @Before methods run, because initPlatform and dkInit may hit it. It must also stop the server and join request threads after @After, even when a test fails. Classes that only need the server running can drop their StubServer field entirely. The existing tests should keep passing unchanged, which confirms the lifecycle is equivalent.